The suspend lambda that turns the user-preferences flag on is hard to read and maintain. Its base class, interface, method names and the types it handles all have unclear short names, so it is not obvious that it edits a preferences store and sets a boolean key to true. It should be written against the ordinary Kotlin coroutine and DataStore preference types, with readable method names and the renamed preferences holder. Behaviour must not change, and it should match the sibling preference-editing lambdas being cleaned up alongside it.

Today `SetFlagLambda` extends `I5.i_2`, implements `P5.e_2`, and overrides `i`, `o` and `t`. Reading the bodies, `i` builds a fresh instance through `o`, runs `t` with the unit value and returns unit. `o` always builds the copy with arity 2, whatever the original was built with, and stores the incoming object in `collector`. `t` checks the incoming result with `C5.a_2.e`, then calls `e(key, Boolean.TRUE)` on the `t1.b_2` collector, using `UserPreferencesStore.flagKey`. That is exactly the shape of a Kotlin `SuspendLambda` implementing `Function2` over `MutablePreferences`: `invoke`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `MutablePreferences.set` and `Unit.INSTANCE`. The odd names only hide that.

I'll map each piece onto its real type rather than wrapping the current classes in helpers, because the sibling lambdas (`SetNullableStringLambda`, `ClearUserPrefsLambda`, `CitiesWriteLambda`) are getting the same mapping, and consistency matters more than a clever abstraction. The key becomes a typed `Preferences.Key<Boolean>` read from `UserPreferences.flagKey`, since the holder class is being renamed with the others. The continuation is passed to the constructor as `Continuation<Object>`, so `create` needs an unchecked cast. That is harmless, because it only forwards to `super`. `invoke` still ignores what `invokeSuspend` returns and hands back `Unit`, and I'm keeping it that way rather than changing the semantics during a rename.

Other code that builds this lambda or reads `flagKey` has to follow the holder rename and the new continuation type, so those call sites still need a look. A test should run the lambda on a `MutablePreferences` and check three things: `flagKey` ends up true, the call returns `Unit`, and other entries are left alone. A second test should check that `create` yields a new instance with its collector set.